The home screen has a single page, the scan page, and no tabs, so the list of past acquisitions cannot be reached from it. Add a second page for the acquisitions list, with tabs to switch between the two pages.

Today the home pager's count callback returns 1, and the page body always shows HomePage. PageControls in ProtectionScreensKt is empty, even though its comment points at ActivityNavigator.TabSelector, which does not exist yet. I'm adding TabSelector to ActivityNavigator. It loops over AcquisitionComponents.tabTitles and emits one IndexedActionContent per page. When the tab is enabled, its click calls onSelect with that page. It also collects a T.A2_2 position per tab and hands them to TabIndicatorContent so the indicator sits under the selected tab. The caller's container decides whether the tabs form a row or, when vertical, a column.

I'm not measuring the tabs. Each tab counts as one unit wide, which should be enough to place the indicator; that is probably worth revisiting if the titles differ much in length. The tab count must match the pager's count, so CountLambda moves to 2 and PageLambda routes page 1 to AcquisitionsList. A test should check that clicking each tab passes its own index to onSelect, that clicks do nothing when the tabs are disabled, and that the indicator follows selectedIndex.